In the file browser, the field that holds the popup menu's first action item is named `sideMenu`. The name is misleading: the field is a single action item, the "select" entry, shown only when a file is selected. It is not a side menu. Rename it so it says what it holds, and keep all behaviour exactly as it is.

In FileBrowser, buildMenu creates an ActionItem with StringTable.getLabel(2) and command '\u0001', stores it in the private field sideMenu, and adds it as the first entry of the PopupMenu, before a Separator and a CheckItem submenu. onToggle then shows that item when the selected TreeNode is a FileEntry and hides it otherwise. Nothing about it is a menu, let alone a side one. It is the action for choosing a file, so the name sends readers looking for a panel that does not exist. I'll rename it selectAction, which matches its role and its ActionItem type.

The field is private, so the rename only has to cover its declaration, the assignment and addItem call in buildMenu, and the show/hide calls in onToggle. I still need to search the rest of the class, command dispatch included, for any other reference I might miss. The label index, command character, item order and visibility logic all stay the same. No new test is needed beyond confirming that the select entry still appears for a FileEntry and hides for other nodes.